The product list screen gets stuck or looks wrong in three ways. If a collection load is attempted before the collection is set, or a collection fetch fails, the screen keeps showing loading and refuses to load more items. The sort button's visibility is also wrong: it shows when there are no sort options and hides when there are some. Failed or premature loads should end cleanly so that later loads work, and the sort button should appear only when there is something to sort by.

In the load path, `isLoadingMoreItems` is set to true and `incrementLoading()` is called before the coroutine launches. Inside the coroutine, a missing `collection` does `return@launch`. That skips `decrementLoading()`, so `loadingCount` stays raised. The catch block decrements, but it never resets `isLoadingMoreItems`. After any failure, later collection loads return early until `clearData` resets the flag. The existing comments describe both problems, and the comment above `setupCollection` even mentions the early return.

I'd rather route the missing collection through the same failure path than add a special-case cleanup before the `return@launch`. Throwing `AsyncException.NullDataException("Null collection")` inside the try means the catch logs it, clears `isLoadingMoreItems` and decrements, like any other error. That gives one exit for every failure. The catch then needs `isLoadingMoreItems = false`. The comments near `setupCollection` and the flag need rewording so they stop describing the early return and the flag staying set.

The sort button bug comes from reading `sortOptionsLiveData.value.isNullOrEmpty()` right after `postValue`. That read is both inverted and racy, because the posted value may not have landed yet. Using the local `sortOptions.isNotEmpty()` fixes both. Tests should check three things: loading with no collection leaves the loading count balanced and the flag cleared; a thrown fetch error allows a subsequent load; and the sort button shows for non-empty options and hides for an empty list.